The friend list screen, and a few related screens, carry names that no longer fit what they name. The delete-friend confirmation is called `showDeleteVoice`. Both dialog builders hold their root view in `mPayView`. The parsed friend list is stored as `userBeans`. The pinyin helper is called `getPinyinList`, yet it returns nothing and only sets a first letter on one bean. These names mislead anyone reading or changing the code. I want them to say what the code does, with no change in behaviour: same dialogs, same sorting, same requests.

Right now `onItemDeleteClick` calls `showDeleteVoice(position)`. That method builds a `DialogDeleteHintBinding` dialog whose title reads "确定要删除该好友吗", so it has nothing to do with voice. Both it and `showAddDialog` keep the binding root in a `LinearLayout` named `mPayView`. Neither dialog involves payment. That name was probably carried over from another dialog. In the friend-list request callback, the parsed `FriendBean` list is called `userBeans`, although it holds friends rather than users. Each bean is then passed to `PinyinUtil.getPinyinList`. According to its doc comment, that helper sets `pinyinFirst` from the nick or phone and falls back to "#". It is a setter of one value on one bean and returns no list.

The fix is renaming only. I'll rename the delete dialog to `showDeleteDialog` so it lines up with `showAddDialog`. Both root locals become `rootView`, the parsed list becomes `beans`, and the helper becomes `PinyinUtil.setPinyinFirst`. Any other callers of the old helper name need updating too, and I still have to check the rest of the project for them. I'm choosing names that match what the code already does rather than reshaping it, for example by having the helper return a value. That would touch the sorting path for no gain. The comment inside the request callback mentions "userBeans" by name, so it has to follow the rename. Otherwise it will describe a variable that no longer exists.

The order of calls in the callback is what matters for correctness. `friendBeans.addAll(beans)` adds the same object references. Pinyin is then set on each bean in `beans`, which updates the entries in `friendBeans` as well. Only after that does `sortForList` run, and it compares `getPinyinFirst`. I have to keep this order exactly as it is. The null and empty guard on the parsed list also stays. The delete dialog's `setCanceledOnTouchOutside(false)` and the add dialog's `true` both stay unchanged.

While I'm at it, I'll do the same kind of tidying in neighbouring screens. In `MineFragment`, `s`, `intent1` and `data1` become `cacheSize`, `intent`, `nick` and `json`. In `AutoLoginActivity`, the `autoLogin` parameter currently shadows the `token` field even though it holds the SDK result JSON, so it becomes `result`. The field is then assigned without `this.`, and that only works because nothing shadows it anymore. The misnamed `pswParams` becomes `otherParams`.

The build itself is the main check, since any caller I miss won't compile. A unit test on `PinyinUtil.setPinyinFirst` should pin down the behaviour. It should use the nick when one is present and fall back to the phone otherwise. It should produce an upper-case first letter for a Chinese name and "#" for a digit, a symbol or an empty name. A test on the list path should confirm that entries come out ordered by first letter after the sort.